The mail sign-in screen's interface no longer fits what the screen does. It talks about submitting, saving credentials and a password, but the screen really takes an email address and a verification code and runs a code-request countdown. The presenter needs names that match the screen so its calls read correctly.

Today LoginView extends BaseView and declares submit, saveCredentials, launchLockCheck and getPassword. InitPresenter reads the mail address through launchLockCheck and the code through getPassword, and it closes the screen through close and gets its context from provideContext, which probably come from BaseView. Those names hide what the values are. The phone and account views are being reworked the same way, so the mail view should follow: getMail, getVerifyCode, resetCodeButton and updateCodeButton for the countdown, plus getViewContext, finishView, showLoading, hideLoading, showTip and postUiMessage.

I could keep BaseView and rename it in place, but the three views are each being made self-contained, so I'll drop the extension and declare the members directly. That means importing android.content.Context. Every implementing activity has to adopt the new method names, and any other caller of the old LoginView methods still needs a look. A test should check that setLoginMailData receives the address and the code, and that a successful mail login calls finishView.